The binding classes, including DetailsLayoutBinding, look up each child view through our own helper in the views package (elsewhere app.views, with a differently named method). We keep several slightly different copies of this lookup code, and nobody can say for sure that they behave the same. We want every binding class to use the standard AndroidX view-binding lookup. Field order, the cast types and the "missing view" reporting should all stay the same. Then there is one well-known behaviour to rely on and less homegrown code to maintain.

Today DetailsLayoutBinding's bind path sets `id` to each resource in turn, from ResourceIds.action_text through review_count_text. It calls ViewFinder.findChildViewById(view, id) and casts the result to MaterialTextView, ConstraintLayout, ShapeableImageView or NestedScrollView. On the first null it breaks out of the labelled `missingId` block, so the error names that id. Partway through, it also casts the root `view` itself to CoordinatorLayout. The lookup helper comes from `views.ViewFinder`, which is our code rather than a library's.

I want this because the same job is done by more than one in-house helper. The sibling bindings for the detail and form layouts import `views.ViewFinder`. ScreenLayoutBinding imports `app.views.ViewFinder` and calls `findView` instead. That is at least two helpers with different names, and probably subtly different semantics, doing what androidx.viewbinding.ViewBindings.findChildViewById already does. Moving every binding onto the library call leaves one lookup whose behaviour is documented and shared with generated bindings. Our helpers may then be deletable, but I'll check for other callers before removing anything.

I'm only swapping the call and the import. Each lookup keeps its explicit cast, `id` assignment, null check and `break missingId` exactly as they are. I could drop the casts, since the library method is generic and the form binding already relies on type inference. But that only changes style, and keeping the casts means the comment about ClassCastException still reads correctly. A bigger rewrite, such as collapsing the long chain into a loop over ids, would change how the code reads and the order it fails in for no benefit. Replacing the call one for one keeps the lookup order identical, so the id reported when several views are missing does not change.

The main thing to check is that the library's semantics match what the old helper did for us. In particular, I need to know whether the root view can match its own id or only its descendants can. The comment on scroll_view says it is found by its own id "like any other child" and not taken from the root. So if the old helper matched the root and the library does not, the scroll view and anything else whose id sits on the root would start coming back null. I'll look at the layout to confirm that none of these ids belongs to the CoordinatorLayout root. The `(CoordinatorLayout) view` cast doesn't touch the lookup and stays the same. The null-to-missing-id path also stays the same, since a null return still breaks out with `id` naming the failing view.

Beyond this file, the other binding classes need the same swap. ScreenLayoutBinding must move from `findView` to `findChildViewById` as well. The build needs the androidx.viewbinding artifact on the classpath for these modules. The layout and resource id classes (app.resources vs app.resources2) are left alone. Once nothing imports the old ViewFinder classes, they can go in a follow-up.

A test should inflate the details layout and call bind. It should assert that every field is non-null and has the expected type, including scrollView. A second case should remove one id, such as share_text, from a test layout. It should assert that bind fails and that the message names that id. Another case should drop two ids and check that the earlier one in the lookup order is the one reported, which pins down that the order is unchanged.